The network task helpers have confusing local and field names. In LoginTask.putPlan the connector is called `connector2`, though there is no first one. In CheckInTask a `LogEntry` is called `request`, which clashes with the HTTP request object. The names should say what they hold, so the code is easier to read and maintain, and behaviour should stay the same.

In putPlan the method builds a single ApiConnector. It stores it in `connector2`, sets headers from the PutPlanRequest, enqueues an HttpPut, and then waits up to 15 seconds on the latch. The trailing "2" suggests a sibling that does not exist in the method, and it reads like a leftover. I rename it to `connector`, which matches the name CheckInTask already uses for its connector. The URL, headers, body, HTTP method and timeout stay exactly the same.

The same cleanup goes into CheckInTask. There the LogEntry field and constructor parameter are both called `request`, while the method also declares a local CreateLogRequest named `request`. That shadowing is why it currently has to write `this.request`. Renaming the field and parameter to `entry` removes the clash, so `buildBody(entry)` is clear without qualification.

Other call sites of the CheckInTask constructor pass arguments by position, so they probably need no change, but I'll check them. This is a pure rename, so existing tests should pass unchanged. A test that checks the PUT and POST requests still carry the same body would pin that down.